The callback interface that the beneficiary list uses is named LocationCallbacks, yet its methods deal only with beneficiaries: selecting one and handling the result of deleting one. The misleading name confuses anyone reading the adapter or the send screen. It should be renamed so the name says what the interface is for, with behaviour unchanged.

Today BeneficiaryAdapter keeps a field typed as LocationCallbacks. In activate() it casts its Context to that type and then calls notifyDataSetChanged(). NTDMTSend implements the interface and also extends a location helper class. That mix is probably where the name came from. The interface only declares onBeneficiarySelected(int) and onBeneficiaryDeleteResult(String, int, String, ArrayList<Beneficiary>). Nothing in it concerns location, so the name misleads. I want a pure rename to BeneficiaryCallbacks in the same callbacks package. The method signatures stay exactly as they are.

The interface file itself gets the new name. So do the adapter's import, its field type and its cast in activate(), plus the import and the implements clause in NTDMTSend. I still need to search the project for any other implementors or casts to the old name, including any other Context the adapter is built with. Those would otherwise fail to compile, or the cast would fail at runtime. No new test is really needed. A clean build proves the rename is complete. A quick check that selecting and deleting a beneficiary still reach NTDMTSend confirms nothing changed in behaviour.